The view-binding classes in com.pelvemex.ts.databinding, including BottomSheetAppUpdateBinding, implement an interface called a_2 and look up child views through c_2.o, imported from packages I5 and P2. These names say nothing about what they do, and they tie the bindings to unclear helper classes instead of the standard AndroidX view-binding library. The bindings should implement the AndroidX ViewBinding interface and use its child-view lookup helper. That makes them readable, keeps them consistent with the rest of the Android ecosystem, and does not change which views bind requires.

Right now BottomSheetAppUpdateBinding implements a_2 and, inside bind, calls c_2.o(rootView, id) for each required child: btnLater, btn_right (stored as btnRight), description, guideline16 and title. Each lookup is cast to the field's type. A null result breaks out of the missingId block with id still holding the offending resource. From the usage, c_2.o behaves like a find-child-by-id helper and a_2 plays the role of the binding interface. Their names hide that, and I find it unclear what the I5 and P2 packages are.

I plan to change the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, declare the class as implementing ViewBinding, and replace every c_2.o call with ViewBindings.findChildViewById. I am choosing this over wrapping or aliasing the old helpers so that no unclear indirection is left. The class still has to satisfy ViewBinding's getRoot contract. Its root is a CardView, which should fit, but I still need to check that getRoot's signature matches. The order of lookups, the casts, and the missingId break logic all stay the same, so the id reported when a view is missing is unchanged.

The sibling bindings need the same edit: DialogDeletePassengerBinding, DialogSendSmsBinding, LayoutForgotPasswordBinding and any others that still import I5.c_2 or P2.a_2. The viewbinding artifact must be on the module's dependencies. Callers that type a variable as a_2 would have to switch too, and I need to search for those. A test should inflate the layout and check that bind succeeds. It should also check that leaving out one view, such as guideline16, still makes bind throw and name that id.